ArticleModel and several other model classes mark their JSON keys with an annotation from an unclear package path, `com.google.a.a.b`, written as `@b(a = "...")`. It is not the public Gson annotation and is hard to read. The models should use Gson's standard `SerializedName` annotation, so they build against the normal Gson library and each field's JSON key is obvious. Every key must map exactly as it does today.

ArticleModel tags ten fields with `@b(a = "...")` from `com.google.a.a.b`. These include status, channelID, synopsisArray, goldRate, the three cricket lists and latestArticlesExists. The `a` value is the JSON key. The name tells a reader nothing, and it probably does not resolve against the regular Gson dependency. I'll switch the import to `com.google.gson.annotations.SerializedName` and copy each key string over unchanged. Every key here already matches its field name, so I could drop the annotations and let Gson's default naming apply. I'd rather keep them explicit. That guards against a later field rename, and it matches models like LanguageSelectionModel, where names such as mChannelId differ from the key "channelID" and the annotation is required.

The same import appears in GoldRateModel, StockExchangeModel, FixtureEntry, PhotoListModel, LanguageSelectionModel and probably more model classes. All of them need the same change so nothing still depends on the old path. The Parcelable code and the accessors stay as they are. Key strings must be copied exactly, for example "latestArticlesExists" and "liveScoresArray". A test should parse a sample article JSON into ArticleModel and check that each field is filled, including the nested lists and goldRate. A project-wide search should also find no remaining uses of the old import.